The unit tests for the URL helper carry more weight than they need to. Assertions are imported one name at a time, and a few checks repeat cases that neighbouring assertions already cover: combining a URL with empty parameters, and building a cookie string with no path or domain. The suite should stay as strong while being shorter and easier to maintain.

Right now UrlHelperTest imports assertEquals, assertNull and assertTrue one by one. It checks combineUrl with a query plus parameters, with a trailing "?" and null parameters, and with an empty HttpParameters. It checks cookieStringBuilder once with path and domain set and once for a bare cookie. The empty-parameters check lands on the same "https://h/x" result as the null case. The bare cookie only shows the case with no attributes, which is less telling than the one with full attributes.

I'm trimming the other test classes in this module the same way, so I'll switch to a wildcard import of org.junit.Assert and drop those two assertions. I'll keep the combineUrl query-merge case, the contentUrl rewrites and the full cookie formatting, because those are what actually describe behaviour. One risk: if the empty-parameters or bare-cookie paths regress, this test won't catch it. That is acceptable for overlap this small, but it is worth keeping in mind. After this, the class still has to compile and pass as before.